The member-list, delete-member and summary screens show and hide their loading spinner in inconsistent ways. Some reach into the activity's loading view, and others use a separate progress call. Every screen should use one activity-level loading call for showing and hiding, so the spinner behaves the same everywhere.

In EventAllMemberViewModel the code casts getListUi() to BaseListActivity and then goes through getLoadingView() to call showLoading("") when there are no attendees yet. It calls hideLoading() the same way on error and when a page of attendees arrives. The delete-member helper also calls getLoadingView().hideLoading() in both HTTP callbacks. SummaryActivityViewModel instead calls hideProgress(). These are different paths to what should be one spinner. Callers depend on how the activity builds its loading view, and a progress indicator hidden by one path may not match one shown by another. I'll route every caller through showLoading and hideLoading on the activity itself, which probably already exist there, rather than keep exposing the loading view.

The isUiAttached() and isAlive() guards stay where they are. Other callers of getLoadingView() or hideProgress() still need a look. In the delete helper, the model.changeType assignment becomes model.type, and that field still needs a check. A test should confirm the spinner is hidden after both a successful and a failed attendee load.